The Robolectric tests for the GL cube screens each carry their own copy of the same helpers. Each one sets up the 800x480 GL surface, draws frames 16 ms apart and taps a point on the view. The cube test and the beginning-sound test repeat this code with small differences. It should live once in the shared test helper class, so the screens' tests drive the GL surface and taps the same way and stay in step.

AppRun already holds the shared test plumbing: touch, drag, advance, starting activities and reaching the sound pool. BeginningSoundActivityTest keeps private versions of showSurface and drawFrames that wrap a GLThreadDriver around the R.id.main view, call surfaceCreated(800, 480) and then loop advance(16) plus drawFrame. It also has a tapCube that sends ACTION_DOWN, sleeps 50 ms and sends ACTION_UP at 400,240. CubeActivityTest calls showSurface, drawFrames and tap helpers of its own. I'm moving these into AppRun as static methods. showSurface takes the Activity and returns the driver. Since AppRun can't hold per-test state, drawFrames takes the driver explicitly, and tap takes the coordinates so each test states where it taps.

The beginning-sound test stores the returned driver in mGl. The cube test keeps a local gl. Both pass 400,240 where they used the centre before. AppRun needs imports for GLSurfaceView and GLThreadDriver, and each test drops the imports it no longer uses. Both tests should still pass unchanged: the sounds they assert (a_2 and b_1, for example) play after the same frame counts, so the shared helpers must keep the 16 ms step and the 40 initial frames.